Corporate config flags in BusinessConfigFlags still take a ConfigBehavior. The rest of the app is moving its config dependencies onto the KeyValueStore type. Switch this class over too, so every config consumer depends on one common config type. That keeps wiring and fakes consistent.

BusinessConfigFlags gets a ConfigBehavior in its constructor, stored as configBehavior. It exposes corporate flags as properties. Each property reads the current config on access, using helpers such as getStringField and probably the CoreFeatureFlags and CoreStringFields keys, plus the MarketCountryProvider. Many other consumers are switching their configBehavior parameter to KeyValueStore. These include the analytics holders, ReferralRepository, ParkByOrderFeatureFlagsImpl, BrazeManagerImpl and the view models. If this class stays on ConfigBehavior, it is the odd one out and callers have to supply two different types.

I will keep the field name configBehavior so the property bodies do not need editing. Only the type and the import change. I still need to check that getStringField and the flag lookups resolve on KeyValueStore, because the property getters depend on them. I also need to update whatever constructs BusinessConfigFlags, such as DI modules, and any test fakes, which probably need to become KeyValueStore implementations. A test should pin down that each property still reflects the store's current value on every read, not a cached one.